The shared click listener that handles recording a drink from a preset, adding a preset, and saving the drinker profile no longer matches the objects the screens now hand it. The reworked profile and drive screens pass a different app container, preset controller and limits service. The profile save, the "add drink from preset" tap and the "new preset" action must keep their behaviour against these objects: same sex and tolerance saving, same limit fallback, same first-run flag, same preset index bump. The snackbar action path should stop being handled by this listener.

Today ActionClickListener switches on an integer kind and casts target and payload to whatever that kind expects. Kind 0 runs a snackbar's action listener and then tells the SnackbarWrapper to dismiss. Kind 3 increments a preset's index, emits it, refreshes, and records a drink at "now minus offsetMinutes". Kind 4 appends a preset and emits it. Kind 5 writes sex, alcohol ratio and legal limit from the profile form and marks onboarding done. Kinds 3 to 5 reach into old members: DrinkerFragmentOwner with its owner and toleranceLevels(), the repository's onboarding, and a PresetController with title, currentFlow, presetFlow and newPresetFlow.

The screens have moved on. DrinkerFragment now holds mainRepository as a DatabaseBuilder, digestionRepository as an AppContainer whose second slot is the BodyAlcoholModel, and dralaLiaService as a LimitsModel. So the listener's casts and member names no longer line up with what it is given. I will retarget each branch rather than put adapter shims on the new classes, because the listener is the single place that holds these assumptions. The controller and limits model expose their state under broader declared types: label, selectedPresetState, primaryEvents, tertiaryEvents, presets, bottomLeftCorner. Casting locally to DrinkSorter?, MutableStateFlow, MutableSharedFlow and MutableList keeps their public surface untouched. The nullable cast on label matters, because kind 3 already skips recording when sorter or current is null and still hides the keyboard and navigates. That behaviour must survive.

I am dropping kind 0 from this listener. The snackbar action and its dismissal after the action runs probably move into SnackbarWrapper's own handling. I still need to check every place that constructs ActionClickListener with kind 0 and route it elsewhere. The when has no else, so a leftover kind 0 would silently do nothing: no action and no dismissal.

In kind 5 the arithmetic stays exactly as it is. The denominator is the label count from getAlcoholToleranceLabels() minus one, coerced to at least 1, and the slider value is rounded before dividing. A blank or non-numeric limit falls back to getLimitValue() in place of defaultLimit(), and the result is written into the limits model's mutable state. The first-run check reads and sets initialized in place of onboarding, and still persists the user_initialized preference only when the flag was false. I need to confirm that initialized on DatabaseBuilder really carries the same meaning as the old onboarding flag, or the app would show onboarding again, or never.

Kind 3 still mutates the same DrinkEntity and then emits that same object, so collectors see the incremented index. Emitting through a tryEmit on a shared flow can drop the value if there is no buffer and no subscriber, the same as before. Kind 4 adds to the list before emitting, so a collector that reads presets sees the new entry. SaveClickListener is shifting to PresetController and PastDrinkAdapter in the same way, so both listeners should agree on which controller flows mean "selected", "updated" and "new".

Tests should cover kind 5 with a mocked container and limits model. Check male, female and neither; a slider at a fractional value with a multi-level tolerance list; a single-level list that would otherwise divide by zero; and an empty limit field taking the fallback. Also check that the initialized flag and preference are written only on the first save. For kind 3, test that a null label or a null selected preset records nothing yet still navigates, and that a present preset has its index incremented by one and emitted once. For kind 4, assert the add happens before the emission.